The offer wall loader is hard to read and easy to get wrong. The two response handlers carry each other's names: the method that parses the "suc" reply is called parseCompleteResponse, and the one that parses the "comp" reply is called parseSucResponse. The doc comments and call sites disagree with those names. Many locals also have meaningless names, such as jsonObject2, tempArrayList, jsonAttp and jsonSuc. The listener callback parameters read "string" or "jsonComp" when they hold a message. Anyone wiring or changing these flows can easily pick the wrong path. The names should say what each thing holds or does, and behaviour must stay exactly as it is.

Today the loader has two private handlers whose names are swapped relative to what they do. The one documented as handling the "suc" response, which reports every failure through onSucResult(false) and never through onFailure, is named parseCompleteResponse. The one documented as handling the "comp" response is named parseSucResponse. That handler stores the key as tried, excludes it, and then fires onCompleted with an optional "msg". The request builders call them crosswise: the "suc" request's onResponse calls parseCompleteResponse, and the other request calls parseSucResponse. The wiring works, but only because two wrong names cancel out. The next person who trusts the names will connect the wrong handler.

I have two ways to fix it: swap the doc comments or swap the method names. The bodies decide it. The "suc" body reports through onSucResult and the "comp" body reports through onCompleted, so the comments are correct and the names are wrong. I swap the two names and update both onResponse call sites together. If I change one without the other, responses get parsed by the wrong handler and the wrong listener fires. Nothing else about either method changes: not the logging, the ExcludedAppStore calls, or the error paths.

While I'm in here I also rename the locals that hide their meaning. In the item_list loop, jsonObject2 becomes item. Every getString and getInt call stays on the same key and in the same order. That order matters, because a missing "premium_flag" is meant to stop the loop at that item, and the API 30 skip reads ad_category_int before the remaining fields are read. In the stable partition, tempArrayList and tempArrayList2 become premiumOffers and otherOffers, which matches the comment's example of [A, P1, B, P2] becoming [P1, P2, A, B]. In the custom URL path, jsonAttp becomes customUrl. In the comp handler, jsonSuc becomes msg, because that is exactly what it holds. It is still initialised to null and is only overwritten when "msg" is present.

The listener interface's onCompleted(String appKey, String string) becomes onCompleted(String appKey, String msg). Renaming a parameter in a Java interface does not break implementers, so no callers need to change for that. OfferActionLoader has the same naming habit. Its OfferActionListener callbacks onOfferRedirect and onOfferCompleted take jsonAttp and jsonComp, and its parsing code uses jsonAttp and jsonSuc locals. I rename those to customUrl and msg too, so both loaders read the same way. Implementations of these listeners elsewhere probably use their own parameter names, and nothing forces them to match.

The main risk is a silent behaviour change from renaming by hand. The "suc"/"comp" swap is where a mistake would compile cleanly and still be wrong. I'll check that each request ends up calling the handler whose doc comment describes its endpoint. I'll also confirm that neither private method is referenced from anywhere else in the class under its old name.

Tests should pin behaviour, not names. A "suc" response that succeeds should produce onSucResult(true) for the given app key. Malformed JSON on that path should produce onSucResult(false) and never onFailure. A successful "comp" response should exclude the key and call onCompleted with the server's msg. The same response without "msg" should still call onCompleted, with null. For the list, a mix of premium and regular items should come back premium-first, with server order kept inside each group.